The JSON-to-Java conversion helpers in MpSchemaHelper cast values read from a JSONObject or JSONArray to Object, which is redundant. The casts clutter the code and trigger redundant-cast warnings. They should go, with conversion behaviour left exactly as it is.

In both the object-walking loop and the array-walking loop, each element is fetched with get and then cast to Object. The receiving variable is already declared as Object, so the cast does nothing, and the get methods on JSONObject and JSONArray probably already return Object or a subtype. That makes the casts pure noise and a likely source of compiler or IDE warnings. The instanceof checks for JSONArray and JSONObject that follow, and the recursive calls such as getArrayFromJsonArray, decide how each value is converted. None of them depends on the cast.

I'll drop the cast in both places and leave the loops and recursion alone. The (String) cast on the key and the (JSONArray) casts before the recursive calls should stay, because those narrow the type and are needed. No behaviour changes, so no new test is needed. Existing tests that convert nested objects and arrays should still pass as they do now.